The ad warning event is modelled like a video resolution: it exposes a width, a height and a codec, so code that handles ad warnings has to read the error codes and message through resolution-named accessors. Warning consumers should be able to read the message and the two error codes under names that say what they are, and the class documentation should describe an ad warning.

Today AdWarningEvent stores a name, a codec, a width and a height. Its constructor takes two Strings and then two ints, and it has getters for width, height and codec but none for the name. For an ad warning, those slots really hold the vmap, the message, the ad error code and the code. Every reader has to remember that getWidth is the ad error code, getHeight is the code and getCodec is the message. The class comment even calls it a "named resolution with codec". ResolutionEvent, which ad errors are parsed into, has the same problem, so I am renaming both to match.

I am keeping the constructor's parameter order (Player, String, String, int, int) and only renaming, so the call sites compile without change and the values land in the same positions. The cost is that the two Strings and the two ints can still be swapped without a compile error. The vmap still has no getter. The codes are still not checked for zero or negative values, and the comment should say so. Callers of the old getters need updating. For ResolutionEvent that includes the ad event parser test, which should assert message, adErrorCode and code by their new names, including the "unknown" and -1 defaults for an empty payload.